The chat screen has a layout for its title bar, the message history under pull-to-refresh and load-more, the input bar and the recording overlay. But the app's data-binding mapper does not know about that layout. Inflating it through the data-binding utilities therefore gives no binding, so the message activity cannot reach its views through a typed binding the way the other screens do. The chat layout should be registered like every other bound layout. Inflating it, and looking it up by its layout tag, should then return a working binding for the chat screen.

Today the mapper gives every bound layout an integer constant, up to LAYOUT_WORKFRAGMENT at 106. A static block maps each R.layout id to that constant in layoutIdMap. The lookup is then split across block methods by the constant's range, and the layoutTags table maps tag strings back to layout ids. The activity_message layout appears in none of these places. So the chat screen cannot get a binding, even though a hand-written binding class for it now exists with fields for titleBar, refreshLayout, recyclerView, chatInput and audioAnimLayout.

I am following the pattern the mapper already uses rather than inventing another route. The new layout gets the next free constant, LAYOUT_ACTIVITYMESSAGE = 107, and a put into layoutIdMap. The comment on the existing code shows how a constant picks its block: (101 - 1) / 50 = 2 selects getDataBinderThirdBlock. By the same arithmetic, (107 - 1) / 50 is also 2, so the new case belongs in the third block. There it checks that the tag equals "layout/activity_message_0" and builds the binding. Like its neighbours, it throws IllegalArgumentException for any other tag. I am not renumbering existing constants, because that would shift which block handles them. The layoutTags entry goes in its alphabetical slot between activity_main and activity_message_preview. The two names share a prefix, but they are exact string keys, so they do not collide.

The comment above the static block says its initial capacity of 106 equals the number of puts. With this registration there are 107 puts, so that comment and the declared capacity need a look in the same pass. The comment also warns that each resource id must be put only once. activity_message is new here, so that holds, but I'll check that no other entry already uses R.layout.activity_message. The layout XML itself needs its root tag set to "layout/activity_message_0" and the ids that the binding looks up. Those live outside this file and I still need to verify them.

A test should inflate activity_message through the data-binding utilities and assert that it gets the chat binding with non-null view fields. It should assert that the tag lookup returns R.layout.activity_message. It should also assert that passing the wrong tag for this layout raises the invalid-tag exception rather than returning null.